The static helpers on LeadsQualifier that report whether the qualifier has a default or a create option throw a NullPointerException when no qualifier exists or when the flag is unset. Callers should get false in those cases, not a crash.

Right now getLeadsQualifierHasDefault and getLeadsQualifierHasCreate return getLeadsQualifier().getHasDefault() and getHasCreate() as a primitive boolean. If getLeadsQualifier() returns null, the method call fails. If the boxed Boolean getter returns null, auto-unboxing fails. The existing comment even says this happens. Missing configuration is an ordinary state, so a yes/no query should treat it as "no".

I'll store the qualifier in a local so getLeadsQualifier() is called once. Then I'll return leadsQualifier != null && Boolean.TRUE.equals(...). Boolean.TRUE.equals handles a null flag and reads better than a separate null check plus unboxing. I'll keep the primitive return type so callers don't have to change, and I'll update the comment to describe the new false-on-missing behavior. Tests should cover four cases for each method: a null qualifier, a null flag, an explicit false, and true. Only true should return true, and none of them should throw.